Comments in the generated ARouter group classes say things like "the shown provider tables" or "the root table shown here". Those phrases assume a particular view of the files and make no sense to someone reading the code directly. The comments should describe the provider and root tables without any "shown" wording.

In ARouter$$Group$$variant, two PROVIDER entries carry comments. NewcomerModuleService at "/variant/IModuleNewcomerService" is described as the only one of the two that "also appears in the shown provider tables" under its interface name. VariantProviderService at "/variant/IModuleVariantService" is called reachable by path only because "no provider table shown" maps an interface name to it. The word "shown" assumes a particular set of files was on screen. Someone opening the class on its own cannot tell what was meant. The actual claim is simply about the provider tables.

I'll keep each comment's meaning and remove only the viewing assumption, so it reads "appears in a provider table" and "no provider table maps". I'm not touching the registrations themselves. The same wording shows up in ARouter$$Group$$mycall, where the Javadoc refers to "the root table shown here". I'll change it to name the recallbase root table as the one mapping "mycall". Since only comments change, no test is needed, though compilation should still pass.